The test comments cite external tracking labels such as "J-ACC-1 … J-ACC-5", "J-FORM-1" and "issue 10". A reader of the tree has no way to look these up. The comments should instead say in plain words what each test covers, so they stay meaningful on their own.

The class comment on AccountsTest opens with "J-ACC-1 … J-ACC-5" before saying what the class does. The comment in aFormPicksACode calls the missing form screens "the form screens of issue 10". Both point at something outside the code. The rest of each sentence already says what matters: accounts and code search from the app's start on stored pull data, and the form screens being started the way their caller would start them, for a result carrying "pos". So I drop the labels and keep the description. I'm not adding new wording that might drift from what the tests actually do.

FormsTest has the same labels in its class comment and on two tests. There I swap the class comment's labels for what they stood for, the Reports tab and the code from the code search, and drop the labels on the two tests. Other files probably need the same sweep, and a search for "J-ACC" and "J-FORM" should confirm that. Only comments change, so there is no behaviour to test. The suite just has to keep compiling and passing.